Request classes such as ReadChapterRewardRequest hardcode 100 as the success code, both in onHandleCode and in onParserData. The same literal is scattered across many sibling requests. The success code should be defined in one shared place so every request agrees on it and it can change without editing each class.

Right now ReadChapterRewardRequest compares errorCode to 100 in onHandleCode and calls listener.success when they match. It compares the inherited responseCode to 100 in onParserData, and any other code gives null. TaskListRequest, TaskFinishRequest, RedDotRequest and the rest repeat the same literal. If the server's success code ever changes, or one class gets a typo, behaviour splits between classes silently. I'll compare against keyCodeSuccess on BaseRequest in both places. I'm not adding a per-class constant because that would only move the duplication around.

The value has to stay equal to 100 so behaviour is unchanged, and I still need to confirm the definition in BaseRequest. ShareLinkRequest also accepts 0, so I only swap its 100 and leave the 0 alone. VolumeRewardRequest uses a != check, which flips the same way. The other, unlisted request classes need the same sweep. A test should check that code 100 still reaches success and returns a parsed model, and that other codes still fail and give null.